In the robot search dialog, one failed search permanently breaks searching. After a lookup throws, typing more into the search box does nothing until the dialog is reopened. A search result whose robot id is missing can also crash the matching step instead of simply not matching. In addition, on older Android versions the dialog hides system UI with a value that is not a system UI flag. Searching should keep working after an individual lookup fails.

The text-change stream is debounced by 300 ms, switch-mapped into `createObservable(keyword)` on the io scheduler, and observed on the main thread by a single `Subscriber`. An error from any inner search travels out of `switchMap` and reaches `onError`. That terminates the whole subscription, which the existing comment on `onError` admits. After that, edits produce no searches. I want a failing inner search to be absorbed inside the `switchMap` so the outer stream never sees it. Attaching `onErrorResumeNext` with an empty observable to each inner observable does this: a failed keyword produces no results and completes, and the next keyword gets a fresh inner stream. Putting retry or error handling on the outer chain would not help, because the outer subscription would already be dead or would resubscribe to the text source in odd ways. I'll update the `onError` comment to match.

In `onNext`, matching compares `mSeachBeanList.get(j).getRobotId().equals(suoyiId)`. That throws if a bean's robot id is null. An exception inside `onNext` would probably also tear down the subscriber. `TextUtils.equals` handles nulls on either side, so I'll use that. I'm leaving the nested-loop cost alone.

Separately, the branch for SDK_INT above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a UI flag. `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is what was meant.

A test should make one keyword's search throw, then type another keyword and check that results still arrive. It should also pin down that a null robot id neither matches nor crashes.